The generated GraphQL operation classes, MoveAreaPositionMutation among them, implement an interface whose name and methods are unclear (r_2 with a, b, c, d, e, f). They also take parameters of similarly opaque types from sb, fo and ub. Nobody can tell from the code that these are Apollo operations, what each method returns, or which contract they satisfy. I want these mutations to declare plainly that they are Apollo Mutation implementations, with the standard Apollo method and type names. That way they can be read, navigated and maintained alongside the rest of the Apollo-based client without guesswork. Behaviour must stay the same.

Right now MoveAreaPositionMutation implements r_2 and its constructor takes a p_2. Its methods are a through f plus name(). a builds the request body with ee.a_2.d, b returns a fixed hash string, c returns a ResponseFieldReader(16), d returns QUERY_DOCUMENT, e returns the variables, and f casts the response data to AreaData6. The query text goes through ge.h_2.r. The shapes line up one-for-one with Apollo's Operation contract. a is composeRequestBody returning okio ByteString, b is operationId, c is responseFieldMapper, d is queryDocument, e is variables, f is wrapData taking Operation.Data, and name() returns OperationName. ge.h_2.r is probably QueryDocumentMinifier.minify.

So I'll switch the imports to the com.apollographql.apollo.api types. The class will implement Mutation, the constructor will take Input, and each override will get its Apollo name and signature. The bodies stay as they are: the ee.a_2.d call, the hash, ResponseFieldReader(16), the AreaData6 cast and OPERATION_NAME. I'm keeping e()'s declared return type as RequestSupport rather than widening it to Operation.Variables. That matches how DeleteAreaItemPhotosMutation is done, and it still needs a look that RequestSupport fits what variables() has to return. Only a rename is wanted here. Changing the null check on input or the cast in wrapData would be a behaviour change, so I leave them alone.

The same renaming has to happen in the sibling mutations: DeleteAreaItemPhotosMutation, MarkWeldaDexStatusMutation, RenameInspectionTemplateMutation and others. If they drift, callers that go through the interface won't compile. Since every method now carries @Override, any name or signature that doesn't match the Apollo interface fails at compile time. That is the main guard. I still need to check that no caller uses the old a/b/c/d/e/f names directly.

A test should pin down the following. queryDocument() equals the minified MoveAreaPosition document. operationId() returns the same hash as before. name() returns OPERATION_NAME. A null input still throws NullPointerException with "input == null". wrapData hands back the AreaData6 instance it receives. composeRequestBody should produce the same bytes as the old call for the same flags and adapters.